Unfavouriting a store does not work as it should. The component that handles removals sends the device's whole favourites list to the server to be synchronised, instead of telling the server which stores to drop. Removing a favourite should delete just that store on the server and leave the rest of the account's favourites alone. The local cache should then match what the server returns. When the server refuses the removal, for example because the sign-in has expired, the caller should get false and the stored favourites should stay as they were.

Today `FavoriteStoreSyncer` takes a set of store IDs and passes them to `favoriteRepository.syncFavorites`, so its caller has to know the full wanted list. Any exception is caught and logged with Timber, and the caller gets false. Otherwise the favourites are fetched again and cached. I want the syncer to send the given IDs to `deleteFavoriteStores`. The error handling and the re-fetch through `fetchAndCacheFavoriteStoresUseCase` stay as they are, so the cache still ends up matching the server. The KDoc needs to say the IDs are the ones being removed. The return description about a failed synchronisation still holds.

Adding stays with `FavoriteStoresCacher`. I could keep one "send the whole list" syncer for both directions, but that is the behaviour I am moving away from. A call that states only the removal cannot wipe server-side favourites the device doesn't know about. The callers of the syncer probably still pass full lists and need a look, so they pass only the store being unfavourited.

The unit test has to change with this. `FavoriteStoresCacher` sets up Jumbo (2) and then adds 1 and 5, with the server keeping its own first, so the order is 2, 1, 5. Then the syncer gets only `intArrayOf(1)`, and the stored IDs should be 2 and 5. The refusal test stores 3 first, expires the token, and asks the syncer to remove 3. It should return false and keep 3 stored.

The end-to-end favourites test adds Gamma (10) from the stores overview and checks that the server holds 2 and 10. For that to work, `StartTest` resets the favourite-stores DataStore before each test, because it outlives a test in the JVM.